The activity player screen's layout no longer uses a LinearLayout as its root; it is now a FrameLayout. Several other screens have had their roots switched too. Its view binding still declares the root as a LinearLayout, so inflating the screen fails at the root cast. The binding needs to match the layout's actual root type so the player screen opens again.

Right now ActivityActivityPlayerBinding types rootView as a LinearLayout. It takes a LinearLayout in its constructor, returns one from getRoot(), and bind() casts the inflated root view to LinearLayout before building the binding. The layout root is now a FrameLayout, so that cast would throw a ClassCastException when the player activity is created. Anything calling getRoot() would also get a type that no longer describes the view.

The fix is to make the binding agree with the layout. The field, the constructor parameter, the getRoot() return type and the cast in bind() all become FrameLayout, and the LinearLayout import goes away because nothing else here uses it. The FrameLayout import stays, since playerContainer already uses it. Widening the root to a plain View would avoid the cast, but it would break the binding's pattern of exposing the concrete root type, and the sibling bindings for challenge detail, coach client detail and the navigation widgets are being moved to their new FrameLayout or ConstraintLayout roots the same way. Child bindings and the missing-id checks don't change. Callers of getRoot() that store or cast the result as a LinearLayout, or rely on LinearLayout-only APIs, still need checking. A test should inflate the player layout through the binding and assert it succeeds and that getRoot() is a FrameLayout.